The 720×1280 virtual screen size is written out as bare numbers all over the screens and stages. That covers the viewport setup in SplashScreen, LevelScreen, MenuScreen and ClassicScreen, and the centring and top-edge offsets in those screens and in DashboardStage. Changing the world size, or simply checking it, means hunting down every literal. I want a single shared definition of the world dimensions that every screen and stage uses, so they cannot drift apart.

Right now SplashScreen builds its Stage with a FitViewport of 720 by 1280 on mGame.mCamera. It centres the splash region by subtracting the region's width and height from those same literals and halving the result with integer division. The other screens repeat the same pair in their viewports and in their layout maths. Examples are centring titles and buttons, anchoring things a fixed distance below the top edge, and aligning the dashboard background to the top. I will add shared width and height constants in the base game package. Every occurrence will reference them, so the world size lives in one place. That keeps the viewport and the layout calculations consistent by construction.

I need to keep the constants as ints. Otherwise mSplashPosX and mSplashPosY would pick up float arithmetic and lose the current truncation. The same goes for DashboardStage's integer background offsets and its WORLD_WIDTH / 2 centring. The comments that mention 720x1280 stay as they are. They still describe the current values, though they could drift later. I also need to check that no remaining 720 or 1280 literal is missed elsewhere in the project. A test should confirm that the splash offsets and viewport world size come out unchanged for the current 720×1280 values.